In the image viewer, if I start viewing one album image that has to be downloaded and then switch to another image before the download finishes, the old download still takes over the screen. Its progress bar keeps updating, and when it completes it replaces the image I'm now looking at. Setting the wallpaper can also run against no image at all. I want a download that is still running for an image I've moved away from to stay quiet and never change the display. I also want the wallpaper action to do nothing when there is no image to use.

Right now, when the local file from slot 1 of the object list does not exist, the activity starts a download. A background runnable then polls multiDownload every 200 ms while getPercntInt() is below 100 and bDownloading is true. Through myHandler it posts SHOW_PROGRESSBAR and progress messages. At the end it sends NOTIFY_DATA with strAlbumImage as obj, but only if the percent is exactly 100 and bDownloading is still set. The handler decodes whatever path it is given into mBitmap and puts it into imgView. Nothing ties that path to the image the user is currently viewing. So when the user moves to another image, the earlier download's thread keeps driving the progress views and finally overwrites the display and mBitmap with the stale picture.

The fix is to remember which file is meant to be on screen. I'll add a field, strShowingFile, and assign it the local path from arrURL[1] each time an image is chosen, before deciding whether to decode it or download it. It is written on the UI thread and read from the polling thread, so I'll mark it volatile. The polling thread compares its own strAlbumImage against it in three places: before it shows the progress bar, after each sleep in the loop, and once more after the loop before it builds the final message. If the two don't match, it returns and posts nothing. The handler's NOTIFY_DATA case also checks that the path in the message matches before decoding. That covers the gap where the user switches after the message is queued but before it is handled. In that case I'll break out rather than decode the file. I'm not going to try to cancel the download itself or touch bDownloading. Those are shared flags, and stopping the transfer might affect other code paths that I'd need to check first. Ignoring stale results is the smaller change.

One edge case: if the user switches away and then comes back to the same image, the old thread's path matches again and it can resume posting. That is fine, since it is the right image. In the handler I only skip when strShowingFile is non-null. That keeps the previous behaviour if the field has not been set yet.

setWallpaperFun reads mBitmap inside a worker thread. Because mBitmap can now change, or be null, I'll capture it into a final local before starting the thread. If it is null, I'll return before showing the progress dialog, so no dialog is left stranded and combinHImageS2B never receives null.

A test should start a download for image A, switch to image B, and let A complete. It should assert that imgView and mBitmap still hold B and that no NOTIFY_DATA for A reaches the display. It should also check that calling setWallpaperFun with mBitmap null shows no dialog and does not throw.